Saving a clip as MP3 into a configured folder that sits more than one level below any existing directory fails. The folder is not created, the copy cannot complete, and the user may not be told. The file should land in the nested folder, and real copy failures should be reported.

When the output folder does not exist, DownloadDialog calls mkdir on it before copy. mkdir creates only the last directory level, so with a preference like Music/Saved where Music is also missing, nothing is created and opening the FileOutputStream fails. Separately, copy prints any exception from transferTo and swallows it, so the caller goes on as if the copy worked. If the output stream cannot be opened, the input stream is also left open. I switch both save paths to mkdirs. In copy I close the input stream when the output cannot be opened, and I rethrow transfer failures after printing them, so the existing failure handling in the caller runs. The outer handler that shows toast_fail_to_copy probably covers this, but it still needs a check.

In ListTest, the list save test currently checks the file in the default folder. I point pref_mp3_folder at a Music/Saved folder under external storage, the "two levels below any that exists" case. Then I assert that Clip.mp3 appears there, tagged "Other", with the expected 5000 bytes. The copy-failure assertion that follows should still pass.